The project does not build against the current SDK/framework. The sound-settings broadcast and the service start-up read the default music volume from `AudioManager.DEFAULT_STREAM_VOLUME`, which is not available there. The default stream volume should still be read so that startup and volume-reset behaviour keep working.

SoundReceiver handles the "com.android.settings.soundset" action by setting InitDeviceService.volume to `AudioManager.DEFAULT_STREAM_VOLUME[9]`. InitDeviceService does the same in its setup path, reading the static `DEFAULT_STREAM_VOLUME[AudioManager.STREAM_MUSIC]` through the instance reference `mAudioManager` before calling `setStreamVolume`. The default-volume table is not reachable through AudioManager in what we compile against. It lives on AudioSystem, so I read it from `AudioSystem.DEFAULT_STREAM_VOLUME` and import `android.media.AudioSystem` in both files.

I keep the indices as they are. The receiver still uses the literal 9 and the service uses STREAM_MUSIC. Whether 9 is the intended stream still needs a look, but I am not changing behaviour here. The `mAudioManager` local in the soundset branch is unused, and I leave it alone.

A host test should load these classes without linkage errors. The boot and launcher test only records that InitDeviceService was started; it does not run the service's setup path, which now reads AudioSystem.